Saving the canvas to a file named with a .jpg extension does not reliably give a usable picture. JPEG has no transparency, but the canvas keeps an image with alpha, so the saved file can fail to be written or come out with wrong colours. Saving to .jpg should write an opaque picture of the same size, 200×150 in the test, with the drawn colours intact, and should stay as easy as saving to PNG. Students use these saved images to hand in and to check their drawings. The colour-parsing tests should also cover only the behaviour the library still promises.

Right now `Canvas.save` probably hands the canvas image, which has an alpha channel, straight to `ImageIO`. That works for PNG. The JPEG writer cannot take a translucent image, so it either writes nothing or produces a file with shifted colours. The fix in `Canvas` still needs a look. Most likely I copy the picture into an opaque RGB image before writing whenever the format cannot hold alpha, rather than refusing .jpg or always writing PNG whatever the name says. I also have to decide what transparent pixels become once flattened, since the picture no longer carries alpha.

In the existing drawing test in `CanvasTest`, after the PNG checks, I save to `out.jpg` in the temporary folder and read it back. It must be 200 wide and 150 high. The pixel at (12, 12), which is red in the drawing, must still read as strongly red. JPEG is lossy, so the check uses ranges and not exact values: red above 200, green and blue below 50. The colour goes into the failure message so a miss is easy to diagnose. In the countdown test I add a call to `waitForCountdown(0)` after the 300 ms wait. It probably pins down that a zero wait is accepted and does not block the test.

The tests for the four-component `toColor` overload go away, including its "0から255" range errors. So do the string cases "1 0,0,0" and "300,0,0". The test is renamed `rgbStrings` and keeps the " 255, 0 ,128" parse plus the "255,0" and "a,0,0" errors with their exact message. Before that, I need to confirm what `Canvas` itself now does with those inputs, so the trimmed tests match the intended behaviour and do not just hide a gap.